The reply list under a book comment shows the wrong fields. Each row shows the replier's device instead of who wrote the reply, and the reply body is read from a "reply" field. Each row should show the reply's content and the writer's nickname.

ActivityReplyComment builds each row from a ModelCommentReply. replyText reads getReply(), trims it, and prefixes "回复N楼: " when replyFloor is above 0. The adapter also puts getDevice() into tvDevice. The model is decoded by Gson, so its field names must match the JSON keys. The model now names the body content and the author nickName, so it exposes getContent() and getNickName() in place of getReply() and getDevice(). This activity has to switch to those getters or it will not compile.

I keep the null check in replyText, so a missing content still gives "". I keep the floor prefix unchanged. The tvDevice view now holds the nickname. Renaming the view id is a layout change I leave alone for now. Other callers of getReply or getDevice probably need the same update and still need a look. A test should decode a reply from JSON with content, nickName and a replyFloor. It should check the row shows "回复N楼: " plus the trimmed content and the nickname, and that a null content gives just the prefix or an empty string.